The inner callback and request class in ThreadedHttpClient no longer lines up with the HTTP layer's callback contract. Its @Override methods still use the older names (onData, onResponseContent, onHeaders, acceptUrl, onError, getTag, getMethod), so they don't match what the supertype now declares. The build breaks, or the overrides are never called. The class's methods need to carry the names the contract expects, with behaviour unchanged, so that data, headers, response content, status codes, the tag and the method reach this client again. The comment that refers to the error hook should use the new name too.

Each of these seven methods in the inner class carries @Override. Each starts with the same pattern: if SwordSwitches.switches3 is set, it calls a SwordProxy helper with a fixed numeric identifier and returns early when the result is supported. The data hook, the response-content hook, the header and URL checks, the error-code hook, and the tag and method getters all follow this shape. The contract they override probably now uses setContent, onContentException, checkHeaders, checkResponse, checkStatusCode, getRequestTag and getRequestMethod. Under the old names, the compiler rejects the annotations, or at best the framework calls its defaults instead of this logic.

The fix is to rename each override to the name the supertype declares and leave every body alone. I keep the numeric identifiers passed to the SwordProxy calls exactly as they are. Changing them could alter how those hooks are routed, and that is not part of this work. I could add bridge methods that keep the old names and delegate. That would leave dead, confusing entry points, and @Override would still fail on anything the supertype no longer declares, so a plain rename is cleaner. Some of the new names read oddly next to the bodies. onContentException receives a normal response content with a status code, and checkResponse takes a URL. I still match the contract exactly rather than rename it from this side.

The status-code check keeps its rule that anything below HttpStatus.SC_MULTIPLE_CHOICES counts as success, including the initial -1. Its comment names the error hook, so it should now say checkStatusCode. Nothing else in this file should need to change. I still need to check whether any other caller invokes these methods directly under the old names.

A test should confirm the class compiles against the contract. It should also drive the client through a request and check that the renamed hooks are the ones invoked. In particular, delivered bytes should arrive through setContent, and the status-code check should return true for codes below 300 and false for 300 and above.